The shared player's now-playing EPG information never reaches the screen: every time it is reset, on start-up, on a channel switch and on release, a fresh empty state is built and then thrown away, so nothing remembers which channel or programme is current. The Java side of the app, meaning the player event listener, the live TV screen and the EPG loader, also needs direct static access to the shared player's fields and calls. It also needs the playback watchdog there: stall and idle reconnects, status updates and subtitle track preferences. Guide entries should use the programme type the rest of the app uses.

Right now the singleton calls `EpgNowState()` in `init`, in `release`, in the blank-name branch of the EPG request, and `EpgNowState(channelName = …)` in both branches of `switchChannel`. None of those results is stored, so the constructor runs and the object is lost. That is the real cause of the missing now-playing info: no code has anywhere to write the current programme, and no UI code has anywhere to read it. I'll keep one `epgState` property and assign it in every one of those places. A switch stores the normalized title with empty text and zero times. Release and a blank name store a fully empty state. The `init` block sets the empty state before anyone can read it, so the `lateinit` property is never uninitialized in practice.

The consumers are Java. The EPG loader task writes `SharedPlayerManager.epgState` under `SharedPlayerManager.lock` and reads `epgCounter`. The listener reads `playerView`, `savedTrackPreference` and `playbackGeneration`, and the new live screen imports the manager directly. Going through `INSTANCE` with generated getters would work, but it would spread awkward call sites across all of these classes. So I'm marking the fields they touch with `@JvmField` and the entry points with `@JvmStatic`. I'm leaving members that only Kotlin uses as they are, and `epgState` is `lateinit` without `@JvmField`; I still need to confirm Java can assign it as a static field the way the loader task expects.

The listener currently calls into `Defaults` for the watchdog, and I'm moving that behaviour here, next to the player it acts on. `playbackGeneration` is the same `AtomicInteger` as `switchCounter`, and `handler` is the same instance as `mainHandler`. Because of that, every channel switch automatically makes earlier timeouts stale. Buffering arms a stall task after 8000 ms, and idle arms a reconnect after 1500 ms. Idle does this only when playback isn't flagged stopped and `currentUrl` isn't blank. `armTimeout` always cancels the pending task first, so at most one is queued. `reconnect` returns early in three cases: the generation is old, there's no main player, or the URL is blank. Otherwise it re-sets the media item with position reset, prepares and plays, and swallows exceptions the way the rest of this object does. `onPlaybackStarted` hides the overlay through `notifyFailure`, and `setStatus` forwards to `notifyStatus`.

For tracks, `applyTracks` remembers the last tracks object. With no saved preference it keeps text tracks disabled, matching what the player is created with. `applyTrackPreference` turns text back on and sets the preferred language. The listener calls them in that order on ready, so the saved preference wins.

`fetchEpg` now returns `Program` instead of `EpgProgram`, because the loader task and the live screen work with `Program`. Each entry is built with the title, an empty second field, start and end. Filtering stays the same: an entry needs a positive start and an end after it. The list is still sorted by start. Any remaining `EpgProgram` users elsewhere need checking and updating.

Tests should pin down several behaviours. After `switchChannel`, `epgState` carries the normalized title, and after `release` it is empty. `fetchEpg` drops entries whose start is zero or whose end is not after the start, and returns the rest sorted. `reconnect` with a stale generation leaves the player alone. `onIdle` does nothing once stopped or with a blank URL. A second `onBuffering` replaces the first timeout rather than stacking on it.